The shared stores (channel/order repository, session store, side-menu info and others) each expose their current value through a differently named getter, and some cached fields have names that no longer fit. Callers should read every store the same way, with consistently named fields.

In this presenter, selectChannel reads the order through channelRepository.getCheckoutOrder() before the promise chain starts, and hands that order to LocationsLoadedConsumer. onLocationsLoaded then compares the first loaded location code with order.orderId and stores the result in locationCache.regionChanged. Elsewhere the same kind of lookup goes through getData, getOrder, getSession, getCurrent or getCurrentOrder, so every caller has to know which store uses which name. I am moving all of them to one shared accessor and renaming the cache flag to pending. I could keep the old getters as aliases, but that would leave two names for the same read, so I am changing the callers directly.

The behaviour here should stay the same. The order is still captured before the async work runs. The flag is still true exactly when the locale differs from orderId. locations.get(0) is still unguarded. Any other reader of regionChanged, and any subclass that uses the old getter, still needs a look.

A test should check two things. First, that selectChannel hands the repository's order to the consumer. Second, that pending becomes true when the codes differ and false when they are equal.